The shared frame utilities are being brought into line across the app, and DirectoryUtil's check for whether a file exists is moving to a new name. The share helper, which keeps rendered business-card and poster images in the external cache, still calls isFileExists. It needs to use the renamed check so the app keeps compiling, and cached images must still be reused exactly as they are now rather than rendered again.

The share helper builds a cache path from externalCacheDir, a "business_card" or "poster" folder, and the user's businessId and id. The file name is an md5 of the content plus ".png". Before rendering, it asks DirectoryUtil.isFileExists whether that path is already there. If it is, the file is decoded with BitmapFactory.decodeFile and passed to the callback as success with the path, and no view is rendered. The check appears in three places: two business-card paths and one poster path. The utility is getting a shorter name, and other callers such as FeedbackActivity are moving onto the current DirectoryUtil API in the same sweep. So the old name will no longer resolve here.

I am only renaming the calls, not rewriting the checks with a raw File.exists(). The utility's body stays the same: a blank path returns false, and otherwise it needs the path to exist and be a file. A hand-written exists() would accept a directory with the same name and lose the blank-path guard. The path string, the decode and the callback all stay as they are, so caching behaves as before. I should search the rest of the project for any other isFileExists callers, since more files change than the ones I have open. A test should check three things: a cached png short-circuits with (true, bitmap, path), a directory at that path is not treated as a cache hit, and a missing file still leads to rendering.